The job-apply success screen does not line up with the rest of the Kotlin code. It supplies its binding inflater through a Java-style getter, and it posts the close-screen event through an unclear `e` call on the shared bus. It should use the base fragment's property and the bus's readable post API. Closing after "back to results" must keep working.

`JobApplySuccessFragment` provides its layout inflater by overriding `getBindingInflater()`. When the user goes back to the result list, it fires `EventBusEvents.OnCloseScreen()` through `JobApplyBaseActivity.eventBus.e(...)`. The method name `e` says nothing about what the call does. The base fragment's contract probably now declares `bindingInflater` as an abstract property, so the getter override no longer matches it. I'll override `val bindingInflater` and keep `FragmentJobApplySuccessBinding::inflate` as the value.

I'll change the bus call to `post(...)`. That should deliver the event in the same way, so other listening screens still close once `presenter.goBackToResultList()` has run. Other fragments that extend the same base, and other callers of `eventBus.e`, probably need the same edits. I need to check them. A test should confirm that the binding inflates and that tapping the back-to-results action posts `OnCloseScreen` exactly once.